The node type, form and subform codes currently live as integer constants on Node, and code across the project compares against them. These codes should be defined in their own classes so that type, form and subform codes are easier to tell apart. Output code such as the Bool-annotation handling in CompilationOutput has to keep behaving as it does now.

In CompilationOutput, when useBoolVar is set and the node's instruction carries the Bool annotation, the node's type is checked against Node.VAR and Node.VARARRAY. On a match the output object's type becomes BOOLVAR or BOOLVARARRAY, and any other type keeps its default. The type codes are moving out of Node into a separate Type class, where these two are named INTVAR and INTVARARRAY. So this check has to compare against Type.INTVAR and Type.INTVARARRAY, and the file needs to import fenmedex.Type. The behaviour stays the same: only the constants the comparisons refer to change.

I switch to the new names instead of keeping aliases on Node. That way every caller moves at once, and mixing up type, form and subform codes becomes visible. The same rename runs through CometOutput, CometTestOutput, NotRewriting and ValGuarding. Other files that use these constants probably still need a look. I should confirm that Type.INTVAR and Type.INTVARARRAY hold the same values the old Node constants had. A test should pin down that a Bool-annotated variable and a Bool-annotated variable array still come out as BOOLVAR and BOOLVARARRAY, and that other types are left alone.